In the photo vault fragment, two places turn a directory path into a display name. Both use the throwaway names `f` and `currentShow`, which make the code hard to follow. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Two places in PhotoVaultFragment build a File from directoryList entries' directoryPath. One is the click handler that launches VaultPicAppActivity, and the other is the adapter's getView-style binding. Each takes getName() and appends three spaces. In the click path the result goes into the "backName" bundle extra. In the binding path it goes into holder.nameView. The locals are called `f` and `currentShow`, and neither name says what it is. `currentShow` in particular reads like UI state rather than the folder's name.

I'll rename them to `directory` and `directoryName` in both spots so the two sites read the same. I could pull out a shared helper, but that is more than a naming cleanup needs, so I'll keep each computation where it is. The string values, the trailing padding, the "backName" key and the clickedPosition handling all stay untouched. No other file depends on these locals. There's nothing new to test. The existing display name and the back-label extra should simply come out unchanged.